The exchange-rate list screen for a single currency has no typed, serializable destination to navigate with. Other screens need to open it for a given currency id and code, and either value may be missing, so opening it must still work without them.

This file holds the composables for the per-currency exchange-rate screen: the header, the add button, the list or empty state, driven by CurrencyExchangeRateViewModel. Nothing in it describes how to reach that screen with its arguments. Callers probably pass currency id and code some other way today. A type-safe navigation setup wants a @Serializable route object carrying those arguments, so I am adding a small data class next to the screen, with currencyId and currencyCode as nullable Strings that default to null. @JvmField keeps field access straightforward from Java callers. I prefer this to string route templates, because mistyped keys would fail only at runtime.

Because both defaults are null, decoding has to succeed with neither, one, or both values present. The screen and view model then have to cope with a missing id or code. A test should round-trip the class through kotlinx.serialization in each of those cases. The navigation graph and any call sites still need a look so they build this route instead of their current arguments, and the serialization plugin must be enabled for this module.